Every request method in the member HTTP helper hard-codes a full absolute URL, and the sibling helpers do the same. They do not even agree on one host: some classes use a different host name from others. Pointing the app at another server, such as a test environment, means editing dozens of string literals across several classes, and it is easy to miss one. I want every endpoint in this class and its siblings to take the server address from one shared place. Each request should keep its current path, parameters, headers and response handling.

Right now each method in MemberHttp builds its endpoint from a complete literal: scheme, host, and then a path such as /v2/Members/loaded, /v2/Members/getById, /v2/Shop/getMemberLevelList or /v2/Order/build. That covers memberRecharge, updateMember, batchAddMember, createOrder, the member-level and once-card lookups, loadedLogs, integralExchange, del and delPet. GoodsHttp, OrderHttp, TaskHttp and VipHttp work the same way. The host is not consistent between them: the task and VIP helpers use different host names from the member and goods ones. Nothing ties them together, so switching environments means editing every literal by hand.

The fix is to join a shared base address with the path that is already there. I'll use the base-URL constant in the utils package, FinalConstant.url.url, and keep each path suffix exactly as it is now, leading "/v2/" included. I'll add the FinalConstant import next to the JsUtils import in each helper. I could also put the "/v2" prefix into the base, or give each class its own private base-URL field. Keeping /v2 in every path means each call site still shows the full route and leaves room for a future version bump on one endpoint. A per-class field would just repeat today's problem at a smaller scale. Putting everything in one constant is the point.

What the base holds matters. The join is plain string concatenation, so the constant must carry the scheme and host with no trailing slash, or every URL gets a double slash. I need to look at the value it actually holds and at how it is chosen per environment. Merging the different hosts the classes use now into one base also assumes that a single server answers all these routes: members, products, orders, tasks and the VIP list. That is probably the intent, but I should confirm it against the backend before relying on it. If the task endpoints really live on a separate service, they would need their own base.

Nothing else in the methods changes. The RequestParams contents, the token and Client-Version headers read from CustomApp, the ByteArrayEntity JSON bodies, and the handler callbacks that pass "data" or "message" to the ReListener all stay as they are. The URL is still built inside each method at call time, so any environment switch made at startup is picked up as long as it happens before the first request.

The other helpers get the same treatment at the same time: GoodsHttp, OrderHttp, TaskHttp and VipHttp. Any further http classes also need a sweep for leftover absolute URLs, so none keeps pointing at the old host. A project-wide search for the old host names after the edit should come back empty outside the constant itself.

A test should pin down that each MemberHttp method requests the base address plus its exact existing path. For example, memberRecharge should hit base plus /v2/Members/loaded, delPet base plus /v2/Members/delPet, and createOrder base plus /v2/Order/build. It should also check that the joined URL has exactly one slash between host and path. Running it with a substituted base address would show that no method still ignores the shared setting.